The competition test class has an out-of-order import block: the AppTestRunner import sits above the Gson import instead of with the other project imports. Its class comment also omits favourite checks, which the competition tests are meant to cover. The imports should be sorted consistently and the comment should describe the coverage fully.

In CompetitionTest, the import of com.raldania.ditan.AppTestRunner comes before com.google.gson.Gson. That breaks the alphabetical grouping that the rest of the block follows, where com.raldania.ditan.R and the entity and home imports come after Gson. I am moving AppTestRunner down to sit with the other com.raldania.ditan imports. I am not removing it, because the @RunWith(AppTestRunner.class) annotation still uses it. Nothing changes at compile time; the point is that an automatic import organizer would not reorder it again later.

The Javadoc lists the lists (state, search, paging), a competition's page with its works, my and another's work, and joining. I am adding favourite checks to that list so the summary matches what the class is meant to cover. I should confirm that favourite-related test methods actually exist in the class or are planned. No test behaviour changes, so the existing tests only need to compile and pass as before.